On the senior card check screen, tapping the network-point entry opens the network point list and then the screen also closes itself. Separately, leaving the screen while a payment-status check is still pending lets that check keep running against a closed screen. Both should stop.

In the click handler, the case that starts NetworkPointActivity with the INTENT_INT_FLAG extra has no break. It falls through into the tv_title_back case, which calls finish(). So opening the network point list also ends this activity. The fix is a break after startActivity. I won't reorder the cases, because the fall-through is plainly unintended.

mDisposable holds a pending pay-status timer. Nothing releases it when the activity goes away, so the callback can still fire after the user leaves. I'll override onDestroy. If the disposable is non-null and not yet disposed, it gets disposed and hideLoading() is called, since a live timer probably means a loading indicator is up. Then mDisposable is set to null and super.onDestroy() runs. Doing this in onDestroy rather than onPause keeps the poll alive while the screen is only backgrounded. A test should check two things: the network-point tap leaves the activity running, and destroying it mid-timer disposes the subscription.